When the user picks another queue item, or presses play or pause, from the media notification, the command is carried out twice. The audio player steps or toggles, and the wrapped exo player is also sent the same seek or play-state change. Notification commands should act once, through the audio player only.

Today NotificationControlDispatcher.seekTo compares windowIndex with the current item and calls audioPlayer.next or audioPlayer.prev. After that it still calls super.seekTo(windowIndex, positionMs), so the wrapped player is also seeked to the chosen index. setPlayWhenReady does the same: it calls audioPlayer.play or pause, then forwards to super.setPlayWhenReady. The comments say this forwarding is deliberate, to keep the two players in step. But next and prev already move the player themselves, so the extra forward makes the same command run twice. I will drop both super calls and leave audioPlayer as the only path. I will also change the positionMs doc to say the parameter is unused, since next and prev do their own seeking.

A test should wrap both IAudioPlayer and Player in recording proxies. It should check that seekTo(1, 0) followed by seekTo(0, 0) produces only audio.next and then audio.prev, and that setting playWhenReady to true and then false produces only audio.play and then audio.pause. The wrapped player should get no calls apart from the current-index read.